In getItemViewType of MultiListAdapter, the item's class is kept in a variable oddly named `tipe`, reached through a needless cast to Any. This makes the view-type lookup harder to read and review. Please tidy it up without changing how view types are assigned.

Today getItemViewType takes the item at the position from itemsBacking, casts it to Any to get its javaClass, and stores that in `tipe`. It then looks up classToType with that class, or assigns the next view type and records it in classToType and viewTypeToRow. The cast looks unnecessary. The elements of itemsBacking are probably non-null, so javaClass can be called on the item directly. I'll check the declared element type to confirm this still compiles. If the elements were nullable, the cast would be doing real work and I would have to keep a non-null path.

The plan is to rename the variable to `itemClass` and drop the cast. Both uses inside the lookup and the assignment block change with it. Nothing else in the method moves: the same class is used as the key, the counter increments the same way, and the comments still hold. A test only needs to pin down that items of the same class share a view type and that different classes get distinct types, exactly as they do now.